The text value type in app.ui7 is still called LabelSpec. That name reads as if it only describes a label's layout. It is really styled text passed into composables such as configurableSurface and SearchActions. Callers should refer to it by a name that says what it holds. Rendering must stay exactly the same.

In this lambda, the non-skipping branch reads the attachment URL from the view model. It wraps the URL as a LabelSpec with a second argument of 0 and passes it to ComposablesKt.configurableSurface with defaults and mask 32766. Similar wrapping appears at many call sites: title lambdas, layer rows, backup size, and the dialog title built from a string resource with an empty LabelSpec array. The type is being renamed to StyledText in app.ui7. Every importer therefore has to switch its import and constructor calls, including array forms like new StyledText[0].

I'm renaming outright rather than keeping LabelSpec as an alias. A leftover alias would let both names drift. Here only the import and the constructor change; every argument, flag and mask stays identical. I still need to check that no other file keeps the old import. A compile check plus an unchanged screenshot of the attachment preview would confirm nothing changed.